This adapter imports the view extension helpers under local aliases such as singleClick and longClick. The same helpers get different aliases in other files, which makes the code hard to read and hard to search. Call sites should use the helpers' real names, onThrottleClick and onLongClickWithPressDrawable, matching the rest of the codebase.

BaseListAdapter imports onThrottleClick as singleClick and onLongClickWithPressDrawable as longClick, then calls them on holder.itemView for the item click and long-click callbacks. Elsewhere the same functions go by other names: clickWith in the live preview activity, onLongPress in the video detail fragment. A reader can't tell these are one helper, and a search for onThrottleClick misses them. I'll drop the "as" clauses and call the functions by their declared names. The other option is one shared alias everywhere, but that keeps a second name to learn and map back.

Behaviour must not change. The lambdas, and the long-click handler returning false after onItemLongClickCallback, stay as they are. This only compiles if the class has no local member named onThrottleClick or onLongClickWithPressDrawable that would now shadow the import, so that needs a quick check. The sibling files get the same alias removal, and for binding classes the type references change too. A compile plus a click and long-click smoke test is enough.